The search app bar builds its search view through a private helper named `createSearchView2`. The trailing "2" is unclear and does not match the log line inside it, which reports `createSearchView()`. The helper should have a plain name that matches its log output, so the code and the logs are easier to follow.

In the constructor path of `SearchExtendedAppBar`, the toolbar is set INVISIBLE, and then `createSearchView2(context)` builds an androidx `SearchView` with `setIconifiedByDefault(false)`. That view is added to the collapsing toolbar layout. The helper's log message already says "createSearchView()", so anyone grepping the logs or reading the class sees a name that does not match the method. The "2" suffix suggests a second variant, but no other creator shows up among these lines, so the suffix only causes confusion.

The fix is a pure rename to `createSearchView`, with the one call site updated to match. The method is private, so no other file should reference it, though I'll check that no overload or subclass relies on the old name. Behaviour stays the same, so this needs no new test. Existing tests for the search bar should still pass, and the build confirms the call site resolves.